The activities in the app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(TextView) myview.findViewById(...)`. Since `findViewById` became generic, those casts add nothing, and the IDE and lint flag each one as a redundant cast. We want these lookups cleaned up in the details screen and in the list and query screens, so that the warnings go away and the code is easier to read. Behaviour should stay exactly as it is.

In SsDetailsActivity, every view lookup wraps `findViewById` in an explicit cast. That covers the edit FloatingActionButton, the approve and reject Buttons, the `resumess_wrapper` LinearLayout in the result handler and in the row-building method, and the key and value TextViews inside the inflated `resume_item` row. The AppCompat and View versions of `findViewById` now infer their return type from the assignment target, so each cast is redundant and shows up as a lint warning.

I am removing the cast and letting the target type drive inference. That works here because every call assigns straight into a typed field or a typed local such as `LinearLayout linearLayout` or `TextView key_v`. I considered also replacing these lookups with view binding, but that would change far more than a cleanup needs, so I'm not doing it. One point needs care: a lookup whose result is used in an expression without a typed target, such as chained calls, would lose its inferred type if the cast were removed. Any lookup like that should keep its cast or get a local variable, so I need to check for them as I go. The runtime behaviour is the same as before. If a view has the wrong type, the code still throws a ClassCastException at the assignment instead of at the cast.

The same pattern appears in the list and query activities: QueryCentroActivity, ListaOssActivity, QueryFuncionarioActivity and QueryDepartamentoActivity. Their search fields, buttons, RecyclerViews and ViewHolder constructors all need the same edit. A test for this change only needs the project to compile and the screens to inflate as before. Lint should report no redundant casts in the files I touch.